The "best of" main fragment leaks resources. The ad's video player is never released, neither when the ad dialog is closed nor when the fragment's view is torn down, so decoders and memory stay held. Also, the trending title view is held statically, which can point at a stale layout or another instance's layout and leak it. Each fragment should only touch its own views, and the player should be freed when it is no longer shown.

Today `trendingTitle` is a static TextView that every onCreateView overwrites. It always refers to the most recently created layout, so one fragment instance can update another instance's view, and a destroyed view stays reachable through the class. Making it an instance field fixes both problems. Any other code that reaches it as `BestOfMainFragment.trendingTitle` probably needs to go through an instance now, and I still need to check those call sites in other files. The ad close handler on `adCloseCard` only calls setPlayWhenReady(false) before dismissing, so the player stays alive.

I'll release the player right after pausing it in that handler. I'll also release it in onDestroyView, guarded by a null check, because the player belongs to the view that shows it. Releasing twice, once on close and again on destroy, should be harmless for the player, but that's worth confirming. A test should check that the player is released both when the ad is closed and when the view is destroyed, and that two fragment instances don't share a title view.